On the room report screen, tapping the submit button several times sends duplicate reports. Also, if the request succeeds after the activity has saved its state, showing the success dialog can crash the app. Submission should happen once, stay safe in the background, and be retryable after an error.

Right now the submit path builds hnHashMap, adds report_images when images is not empty, and fires the multipart request. mTvCommit stays clickable the whole time, so every extra tap while the request is in flight sends another report. On success it calls mSuccessDialog.show with the support fragment manager. That show commits a normal transaction, which throws if the activity's state has already been saved, for example when the user backgrounds the app while waiting. After the dialog, the code waits 1500 ms and then closes the activity.

I'll disable mTvCommit right before sending. I considered a boolean in-flight guard, but disabling the view is simpler and also tells the user something is happening. In the failure callback I'll enable it again just before the centred toast, since the form stays open for a retry. The early return before the toast in that callback skips re-enabling. That branch probably means the activity is going away, but I should check it. For the dialog I'll add it through a fragment transaction with commitAllowingStateLoss, because losing the dialog state on restore is harmless here. Tests should check that a second tap sends no second request, that the button is enabled again after an error, and that a success after onSaveInstanceState does not crash.